When a WeChat sign-in hits a login conflict while WeChat is in front, the conflict reaches the bind/login screen while it is hidden, so the prompt is lost or handled badly. The conflict should instead show once when the user comes back. Tests should reproduce this real hide-and-return sequence.

Today the test helper signInWithWeChat only pauses the asking activity before it drives WXEntryActivity and waits for that to finish. Afterward it just resumes the asker. On a real device, WeChat covers the app fully, so the asker is stopped as well as paused, and later it is restarted. The fragment is also changing. onLoginConflict now checks isResumed() and holds the conflict while the fragment is not resumed. The resume check then shows the held conflict once, and only when the user is not already logged in. A test that only pauses still leaves the fragment un-resumed, but it does not match the real lifecycle. It would also let code that ties itself to stop/start behave differently in tests than in practice.

So I make the helper call pause().stop() before handing over to WeChat, and restart().resume() afterward. That keeps the lifecycle honest for every caller, and I do not need a separate helper just for the conflict case. A test should check three things. A conflict that arrives while WeChat is in front is not shown at once. It is shown exactly once when the asker resumes. It is not replayed on a later resume. The logged-in path should still go to onWeiXinLogged. Other tests that use this helper probably still pass, but they need a look in case they rely on the activity only being paused.